The media-picker request codes in the goddess profile screens have meaningless names like REQUEST_CODE_CHOOSE_0234, REQUEST_CODE_CHOOSE_2331 and their _ship variants. Nothing in the names tells a reader whether a code is for the paid "yue hou" gallery or the ordinary "pu tong" gallery, or whether it picks photos or videos. Anyone reading onActivityResult has to trace each code back to the picker call to learn what it means. The constants should have names that state the gallery and the media type, used the same way in every screen that has them. Behaviour and the numeric values must not change.

Right now this activity declares four private static final ints for PictureSelector requests: REQUEST_CODE_CHOOSE_0234 (92), REQUEST_CODE_CHOOSE_0234_ship (532), REQUEST_CODE_CHOOSE_2331 (2311) and REQUEST_CODE_CHOOSE_2331_ship (8978). The popup handlers pass them to forResult, and onActivityResult switches on them. Reading the cases shows what each one is for. The 0234 codes fill yueHouSelectList and yueHouSelectList_ship. The 2331 codes fill puTongSelectList and puTongSelectList_ship. The _ship codes are the calls that set videoQuality(0), so "ship" means video. The names themselves are unclear, and a reader can only learn this by cross-referencing the code.

So the problem is readability, not behaviour. I'll rename the constants so each name says which gallery it targets and what kind of media it picks. That gives REQUEST_CODE_CHOOSE_YUEHOU, REQUEST_CODE_CHOOSE_YUEHOU_VIDEO, REQUEST_CODE_CHOOSE_PUTONG and REQUEST_CODE_CHOOSE_PUTONG_VIDEO. YUEHOU and PUTONG already match the yueHou/puTong naming of the list fields, so the link between a request code and the list it fills becomes obvious. I'll use VIDEO rather than keep "ship", because it is plain.

One alternative would be to merge the codes into a shared constants class, or to move to the Activity Result API. I don't want to do either. Each screen has its own distinct numeric values: 92/532/2311/8978 here, and other values in BecomeGoddessActivity and MyCenterFragment. Merging them would change values or add coupling for no gain. A plain rename inside each class keeps the numbers exactly as they are, so request and result still pair up the same way.

The same awkward names appear in BecomeGoddessActivity, MyCenterFragment and GoddessDynamicActivity. Each declares its own private copies, and GoddessDynamicActivity only has the 2331 pair. I'll rename them all to the same four names so the convention is consistent across the project. Every forResult call and every case label in each file has to change together with its declaration. Since the constants are private, the compiler will catch any reference I miss. I should also search for other classes that probably use the same pattern, since more files are involved. Comments or strings that mention the old names still need a look.

Edge cases are few. The values must stay unique within each switch, and they do, because I am not touching them. In MyCenterFragment the declaration order differs, with the 2331_ship code listed before 0234_ship. I have to map each name by meaning and not by position: 9025 becomes PUTONG_VIDEO and 564 becomes YUEHOU_VIDEO. In this activity, 92 and 2311 are the photo codes and 532 and 8978 are the video codes. The GoddessDataActivity.REQUEST_CODE_... qualified references inside the popup callbacks need the new names too.

There is no behaviour change to test directly. A useful check is that the project compiles, and that in each screen picking a photo or a video for either gallery still reaches the matching case and fills the right list. For example, picking a yue hou video should still put the result into yueHouSelectList_ship and send handler message 7. A short instrumentation or manual pass over the four picker paths per screen is enough to confirm the mapping was kept.